The bottom navigation screen can't be started in the app today. Dagger has no injector for the bottom navigation fragment. Its navigation view model is missing from the view-model map, and nothing supplies the navigation analytics it depends on. So when the fragment is created, injection fails instead of showing the menu. The shared UI kit wiring should supply all three, so the bottom navigation works like the other shared screens and its menu refreshes as before.

The UI kit Dagger module contributes an injector only for ProgressDialogFragment. It also binds NavigationMenuActionExecutor as the NavigationMenuAction that navigation screens use to refresh their menus. BottomNavigationFragment has no @ContributesAndroidInjector entry, so AndroidInjection finds no factory for it. Even with one, the fragment's view model factory would find no entry for NavigationViewModel in the ViewModel multibinding map. NavigationViewModel probably needs a NavigationAnalytics, and that interface has no binding.

I'll fix it in this module rather than in a feature module, because the navigation UI is shared kit code and the menu action binding already lives here. I'll add a @FragmentScope contributor for BottomNavigationFragment, matching the existing dialog contributor. I'll add an @IntoMap binding keyed by @ViewModelKey(NavigationViewModel::class), and @Binds NavigationAnalyticsWrapper to NavigationAnalytics. The wrapper sits in a navigation analytics package outside ui, so I need to check that it has an @Inject constructor. I also need to check that no other module already binds NavigationAnalytics or puts NavigationViewModel in the map, since either would cause a duplicate-binding error. The contributor takes no extra modules, which works only if the bindings reach its subcomponent through this parent module. A test should launch an activity hosting the bottom navigation and assert that the fragment injects and gets its NavigationViewModel without errors.